QBLinearLayout's background setters accept only normal, normal-colour, pressed and pressed-colour ids. Some call sites pass a fuller six-value background spec to setBackgroundIds (adding a disabled id and a pressed alpha), which it cannot take today. Those calls should compile and render the usual normal/pressed background.

Right now the four-argument setBackgroundIds on QBLinearLayout forwards straight to the resource manager's setBackgroundIds with the normal, normal-colour, pressed and pressed-colour ids. The other setters, such as setBackgroundRes, use that same four-id call on the manager. Nothing in this class accepts a disabled background id or a pressed alpha. So callers written against the longer parameter list have nothing to bind to. Several views built on this layout, like ArrowItemView and AccountCardView, are being moved onto the setBackgroundIds name, and QBTextView is getting a matching shorter text-colour overload in the same pass.

I'll add a six-parameter overload that delegates to the four-id form. It keeps normalId, normalColorId, pressedId and pressedColorId and drops disabledId and pressedAlpha. The doc comment will say plainly that the disabled id has no effect and that pressedAlpha only names the alpha the pressed colour already carries. Building real disabled-state support would mean extending the resource manager, and whether that is needed still needs a look.

A test should check that the six-argument call gives the same background as the four-argument call with matching ids, whatever disabledId and pressedAlpha are.